The login screen wraps each `createApi(UserLoginApi.class)` call in an explicit cast to `UserLoginApi`. The cast adds noise and hides that the API type already follows from the class argument. These calls, along with similar ones elsewhere, should read as plain calls with unchanged behaviour.

In `LoginActivity`, both the login request and `sendSms` build their Retrofit-style service by calling `createApi(UserLoginApi.class)` and then casting the result to `UserLoginApi` before calling `userLogin` or `sendSms`. The cast is only needed if `createApi` returns a general type. Dropping it depends on `createApi` in the base class being generic over the class it receives, so it returns that type directly. I still need to confirm that signature before relying on it. The same cleanup applies to the `PaymentApi` calls in `CouponActivity`, and the other redundant casts there and in `UpgradeActivity` go too.

Nothing about the request chain changes. The arguments, the `RxHttp` handler composition and the observers stay as they are, and so does the rule that login stays unclickable until the request ends. The main risk is compile-time: if `createApi` is not actually generic, these calls break.

For the coupon screen, I should check that `CouponInfo` still resolves to the `Parcelable` overload of `putExtra` without the cast, because the caller reads it as a `Parcelable`. A quick test should confirm that login and SMS sending still reach the same endpoints with the same parameters.